Field names in the now-playing screen, and in the song list, shuffle and song-selection screens, do not describe what the fields hold. In the now-playing activity, the PlayerState singleton is called userInfoManager, a single looked-up participant is called MemberList, and the participant log database is called DataWriter. The now-playing update path also builds several debug strings with StringBuilder that are never logged or used. Other screens have similar problems: PlayerState is held as settings, dataStore or songInfoProvider, and a DialogManager is held as receiver. Rename these fields to match their contents and drop the dead string building, without changing behaviour.

In the now-playing activity, three fields have names that mislead. The field holding PlayerState.getInstance() is userInfoManager, yet the code reads display extras, control values and the volume level from it. MemberList holds one ParticipantLog, the result of findParticipantByMac, and is not a list. DataWriter is a LogDatabase that the update path only reads from and then closes. Also, the update handler contains several expressions like new StringBuilder("user_num :").append(userNumber).toString(), plus similar ones for color, the setPhotoImage slot, the set_NowPlaying lookup and the favourite flag. Each builds a string and discards it. They look like leftovers from logging calls, and they only make the handler harder to read.

I will rename the fields to playerState, member and participantDb, and delete the discarded builders. Deleting them changes nothing. The appended values are already computed locally, or read from fields, before the builder runs, so removing a builder skips no calls that do work. The set_NowPlaying builder only calls toString on the member and database objects. That is implicit string conversion, and I don't expect it has side effects, though it is worth a quick check. I will not turn the builders into real Log calls. Nobody depends on that output, and adding logging would be a new behaviour, not a cleanup.

Every use of these fields has to follow the rename. That includes the handler, which reaches them through activity.playerState, activity.member and activity.participantDb. It also includes onCreate, where playerState is assigned and getVolumeLevel is checked against 1, and onDestroy, which closes participantDb if it is non-null. The fields are package-private, so any other class in the package that touches them by the old names would break the build. I need to search for userInfoManager, MemberList and DataWriter before treating this as done.

The same PlayerState field has different names in sibling activities, which makes the code hard to follow from screen to screen. I will give it the same name, playerState, in the song list, auto-shuffle, select-song and shuffle song list activities. In the two list activities I will also rename the DialogManager field from receiver to dialogManager. Calling a dialog helper "receiver" suggests a BroadcastReceiver, which it is not. All of these are pure renames of fields that are assigned and read in the same class.

Some odd behaviour I am deliberately leaving alone. The handler creates a ParticipantLog and then immediately overwrites it with the lookup result. The song list passes fields to PlayerState crosswise, with artist going to setTitle and so on. The comments already document both. Changing either is a separate decision that needs its own review, not part of a rename.

There is little new to test. The build must compile, and a search for the old names must come back empty. A smoke test on the now-playing screen should check these behaviours still work: the owner name comes from the participant's edited name, or falls back to the stored user name when the edited name is empty. The favourite star reflects isFavoriteEntry. The suspend controls appear when the volume level is 1. Leaving the screen still closes the participant database. In the shuffle list, pressing back should still clear the playlist.